The socRevoEffect event is still built with the older Event parameter names (name, unique, blockedBy…). It should follow the current Event model, so that the cards, events and popup setting it names take effect as intended after a socialist revolution.

Today socRevoEffect passes name, unique, blockedByTechs, blockedByEvents and blockedByHistEvents. The Event type now appears to be keyed by id and to carry noPopup, newEnchs, removeEvents and removeEnchs. The registry test matches each event's id against its registry key. It also checks that every name in newEvents and removeEvents is a known event, and that every name in newEnchs and removeEnchs is a known card. I carry the same values over to the matching new parameters. The "socRevoEffect" string becomes the id. unique becomes noPopup = true. nationalisation and planEconomic become newEnchs. ecoProblems and socialRevo become removeEvents. fasio, socdem and children become removeEnchs. The condition, descrArgs and effect stay as they are.

I do not keep the old names as aliases, because the other event files probably move to the same model. I still need to confirm that fasio, socdem and children exist as cards and that noPopup is the right reading of the old unique flag. Because noPopup is true, the text-argument test skips this event. The registry test is the one that pins down whether the names resolve.